In the playback service, a couple of public method names and parameter names are unclear. `seekTo(float p)` gives no hint that `p` is a fraction of the track's duration. `setVisualizerNew` suggests an old variant that does not exist. Rename them so callers and readers understand them without reading the bodies. Behaviour must not change.

`seekTo` takes a float `p`, multiplies it by `mMediaPlayer.getDuration()`, casts the result to int, and seeks there, but only when a player exists. The name `p` hides that the value is a progress fraction. I'll rename it to `progress` and update the javadoc `@param` to match. The arithmetic and the null check stay exactly as they are.

`setVisualizerNew` releases any existing `mVisualizer` before attaching a new one. It is called from the prepare path, right after `prepareAsync`. The "New" suffix is misleading, so I'll rename it to `setVisualizer`, fix its javadoc, and update the in-file call. Because the method is public, other callers may still use the old name. Those probably need a project-wide search, along with any reflection or string references.

I'm choosing a plain rename over keeping a deprecated alias, since this is internal service code. This is only a rename, so behaviour is unchanged. The existing behaviour, such as `seekTo` mapping 0.5 to half the duration, should still hold. The build compiling cleanly is the main check.